The app launcher in the test harness only gets past dialogs that offer a decline button. Dialogs that show only a close button are left open, and the launch stalls behind them. The launcher should dismiss those dialogs too, and record each press in its steps log.

Right now answerDialog takes the latest ShadowDialog and calls answered.add(dialog) as part of the guard, so every dialog is marked handled the first time it is seen. If buttonDecline is missing or not shown, nothing is pressed, yet the dialog still counts as answered and is never looked at again. A dialog that shows only buttonClose therefore stays open for good. To fix this I test membership with dialog in answered and add the dialog to the set only once it is really finished. Pressing decline ends it. If neither button is shown, it is also marked answered, so we do not keep logging it every time. If only close is shown, I press close and log the text it carries.

I leave a closed dialog out of the set. Close might only move the dialog to another page where a decline button appears, and the next call should still handle it. The cost is that a dialog whose close does not dismiss it gets pressed again on each call. The isShowing check stops that once it is gone. A test should cover four cases: a dialog with only close gets dismissed; a dialog whose close leads to decline ends with decline pressed; a dialog with neither button is logged once; and a dialog already answered is skipped.